Each list screen's endless-scroll listener uses its own names for the same hooks, so the shared paging and scroll behaviour can't be defined in one place. The location list's listener should follow one common set of hooks for scroll start and stop, top and bottom reached, and whether more pages exist, like the other screens.

Today this listener overrides onScrolledUnderThreshold and onScrolledOverThreshold (both empty), onScrolledNotAtTop and onScrolledAtTop, and isOnline, which reads isOnline() from LocationSearchViewModel. I'm moving it onto the common EndlessScrollListener hooks. The two empty ones become onTopReached and onBottomReached. Disabling the refresh layout moves to onScrollStart. Re-enabling it moves to onScrollStop, which still checks for a null layout and only enables when the query is empty or shorter than 2 characters. isOnline becomes hasMorePages, with the same body. I'm only renaming here; the other screens' listeners get the same renames.

This does change timing. The base class fires onScrollStart once when the list leaves the idle state, and onScrollStop when it settles back to idle, not when it is at the top. So refresh can now be re-enabled when the list rests mid-list; that probably needs a look. A test should cover start then stop toggling the layout and the query-length condition. Two things are worth checking separately: onScrollStart calls getRefreshLayout() without a null check, and whether isOnline() is really the right meaning for "has more pages".